The rent-way picker dialog no longer lines up with how the way-list adapter now exposes its current selection, so it needs updating. The dialog should still open with the first option highlighted and move the highlight and the chosen rent way when a row is tapped.

Right now RentWayDialog drives the highlight through a setSelectPosition call on wayAdapter: once with 0 before the data is added, and again with the tapped position inside the item-child click listener, where it also sets rentWayBean from wayList. The adapter's selection is being reworked alongside this, probably into a plain Kotlin property named selectPosition, so the method-style call no longer fits. I assign the property directly at both sites instead of keeping a wrapper setter on the adapter. A wrapper would only duplicate the property's setter and leave two ways to change the same state.

The dialog's behaviour should not change. Row 0 starts selected and rentWayBean starts as wayData[0]. A tap moves both to the same position. The comment says a tap redraws every row so the old highlight clears. That only holds if the property's custom setter still refreshes the adapter, and I need to check that in the adapter itself. A test should open the dialog and confirm row 0 is highlighted. After a tap on another row, only that row should be highlighted, and rentWayBean should match wayList at that position.